Feed titles, links and descriptions that contain an entity such as &amp;, or that run long, come out cut short. Only a fragment of the text is kept, so a channel titled "Raid & report" may be stored as just "Raid ". Every element's text should be captured in full no matter how the parser delivers it, and a test should cover an entity-bearing title alongside the existing feed test.

Right now SaxHandler.characters keeps only the first text callback after a start tag. It copies that chunk into currentValue and then clears currentElement, so any later callbacks for the same element are dropped. SAX parsers are free to split one element's text across several calls. They commonly break at an entity reference and sometimes at buffer boundaries in long text. So "Raid &amp; report" probably arrives as "Raid ", "&", " report", and only "Raid " survives. The fix is to accumulate. startElement resets currentValue to an empty string, and characters appends each chunk while currentElement is set, no longer clearing the flag. I am not switching to a StringBuilder because currentValue is already a String and other methods read it. Concatenating per callback is cheap enough for feed-sized text. What endElement and the other methods do with currentElement and currentValue still needs a look. Whitespace between tags could now leak into a value if the flag stays set afterward.

For tests, I am pulling the factory and parse setup in SaxHandlerTest into a private static parse(InputStream) helper. That lets the new case feed an inline document from a ByteArrayInputStream. The new test parses a channel whose title holds &amp; and asserts that getSitesList().getName() is exactly the single entry "Raid & report". The existing feed.xml assertions should keep passing.